The Mine tab test that checks the user's avatar breaks when the avatar picture at the user's icon URL is small. It samples the source image at a point that may lie outside a small picture. The test should confirm the avatar loads correctly whatever the image's size.

The test reads the image at UserUtis.getUser_icon() with ImageIO and takes the colour at (80, 80). It then waits until the user_img ImageView holds a BitmapDrawable whose pixel at (10, 10) equals that colour. This only works if the picture is one uniform colour, since the two points differ. It also needs the source image to be at least 81 pixels on each side, or getRGB throws. The avatar fixture probably changes to a smaller image alongside this, so (80, 80) falls out of bounds.

The smallest fix is to sample near the corner at (5, 5), which lies inside any reasonable avatar. The on-screen check at (10, 10) can stay as it is. Scaling the coordinates to the image size would be more general but adds noise to a test that already assumes a flat colour. The test should still show that the loaded bitmap matches the server's picture. It still needs the fixture to be a single colour, which I should confirm.